PlotView reaches chart state through accessor chains that no longer match the chart API. It hands the primary plot the generic series at index 0 and looks up the interactive panel through the chart pane. Both lookups should go through the chart's current, consistent accessors so the view builds and refreshes correctly.

PlotView currently fills the primary plot with dataset.getDataSeries(0). When it clears candle marks, it finds the InteractiveChartPanel through chartPanel.getChartPane().getInteractivePanel() and refreshes that panel if it is not null. Other callers are moving to a single path through the chart model: the buttons manager is reached through getChartModel().getChartTrader().getConfig().getButtonsMgr(), and the quote table through getChartModel().getQuoteTable(). The old pane-based chains in PlotView probably no longer line up with that structure. I plan to look up the panel with getChartModel().getGraphPanel(). The plot's primary data should be the high/low series, which is what the candle path already works with. So I'll read it with getHighLowSeries(0) rather than the generic getDataSeries(0).

The null guard on the panel stays, because the graph panel can still be missing. setPrimaryData has to accept the high/low series type, which still needs checking. A test should confirm two things. After the data is wired up, the primary plot holds the high/low series at index 0. Clearing marks should refresh the graph panel when one exists and do nothing when it is null.